The binding classes for form rows still build on a `k1` package whose lookup helper has the meaningless name `ViewBindings.a`. We want them on the standard AndroidX view binding API with readable names, so the code is clearer and matches the library other bindings expect.

FormFieldBinding implements `k1.ViewBinding` and looks up its children through `k1.ViewBindings.a(rootView, resourceId)`. It first gets the FormatEditText at `ViewIds.formInput`, then the TextInputLayout at `ViewIds.formInputLayout`, and casts the root to LinearLayout. Sibling bindings such as InputFieldBinding and OrderActionsBinding use the same `k1` pair. Others use `k1.a_2` and `k1.b_2`, with a root accessor named `a()`. I want all of them on `androidx.viewbinding`: import `ViewBinding` and `ViewBindings` from there and call `ViewBindings.findChildViewById`.

That lookup returns null on a miss, as the current code expects, so the null checks and the cast stay as they are. I'd rather switch imports than write an adapter around `k1`, because the AndroidX API is what ViewBinding users expect. The root accessor in this file probably needs to match `getRoot()` from the interface, so I should check it. A test should bind a layout that has both IDs and confirm the fields are set. It should also bind a layout missing one ID and confirm the missing-view path still fires.